On the products list, swiping a category page away and back makes each update land more than once, because the page starts listening again on top of the old listeners. The cart and checkout screens have the same problem. Rotating the main screen also empties the cart. Each update should be handled once, and the cart should survive a rotation.

In onCreateView, ProductsListFragment observes productsListViewModel.products and cartViewModel.cartItemsByAddress with the fragment itself as lifecycle owner. It also observes failureEvents and loadingState that way. The pager destroys and recreates the view while the fragment stays alive. Each return to the page therefore adds another observer on the same owner, so one emission runs the observers several times and can touch adapters from a view that no longer exists. CartFragment and CheckoutFragment use the same pattern with their own LiveData. MainActivity's onDestroy also calls clearCart on every destroy, including rotation, so it needs an isChangingConfigurations check.

Moving everything to the view's lifecycle owner would be cleaner, but it touches every observe call. I keep the owner and call removeObservers(this) in onDestroyView on each LiveData the fragment observes. That call drops every observer this fragment registered on that LiveData, which is what I want. The list has to stay in step with what onCreateView observes. A test should destroy and recreate the page's view, emit once, and check that each observer fires exactly once. A second test should check that the cart survives a rotation.